On the sale completion screen that reads a card, the host's answer to the completion request goes through a general payment callback rather than this screen's own handling. The reply should reach this screen's card-response handling together with the card data. A failure should stop the countdown, close the progress indicator, keep the error and show it.

Right now the card-reader completion flow calls merchantSession.completeSale with the approval code, STAN, RRN, amount, location and the other fields. It subscribes with a PaymentCallback built from the fragment and the card data. That callback is generic, and I would rather not rely on it doing what this screen needs. I want a callback specific to FragmentSaleCompletionCardReader. Its onSuccess casts the result to a JSONObject and hands it to the static handleCardResponse along with the card data Hashtable. Its onError calls cancelCountdown and dismissProgress, sets lastError, and calls showThrowableError. This follows the pattern of the other single-purpose SingleCallback classes. Once the switch is made, the PaymentCallback import is unused and goes.

The result handler also checks "data instanceof PaymentException" and then casts it. The declared type of data there probably makes that check or cast invalid as written, so I route both through Object. That keeps the same runtime test and the same getMessage text in the retry alert. A test should cover three cases: an approved reply reaches handleCardResponse with the card data; a thrown error is stored in lastError and shown after the countdown and progress are cleared; and a PaymentException result still shows its message.